Request codes for activity results are bare integers (0, 2, and others) repeated across many screens, so nothing shows which code means the country picker and which means a finished phone call. They should be named, shared codes with unchanged behaviour.

In TabPayCall, the country button starts DlgCountryList with request code 0. onActivityResult treats 0 as the country choice: it sets the call prefix, shows the country and rereads the DB, but only on RESULT_OK. It treats 2 as a returning phone call and runs CallUtility.SaveCall regardless of result. Request-code literals also repeat in DlgSetup, DlgContactDetail, PopupDial, TabContactList, DlgCallRequest and DlgCallHistoryList: 0 is the country picker wherever it appears, 2 is a returning call, and 1, 4 and 5 have their own meanings. Nothing in the code ties a starter to its handler except a matching number.

I'll put each meaning in one shared holder, with one name for the country picker, the phone call, the contact detail and own/peer country, and use those names at both ends in every class. Per-class constants would hide clashes again. Whoever starts the call with code 2 still needs a look, probably in CallUtility or a dialer helper, so it uses the same name. I'd probably keep the old numeric values, since PopupDial relies on the host activity forwarding its results. A test should check that picking a country still updates this tab and that a returning call still saves.